Several GeckoLib entity renderers, BloodWormRenderer among them, declare locals that nothing reads: `world` taken from `entity.level()`, and `x`, `y`, `z` taken from the entity's position. The same block sits in the render-scale setup, the bone-frame sampling and `geckoRendererDefaultBounds`. It clutters these methods, raises unused-variable warnings, and makes readers think the scale depends on position or level when it does not. I want these dead locals, and any imports left unused by their removal, gone. Rendering, frames and bounds must behave exactly as they do now.

In BloodWormRenderer, three methods each read `entity.getX()`, `getY()`, `getZ()` and `entity.level()` into locals and never use them. Those methods are the one that hides the hitbox and tag_name bones and sets `scaleHeight`/`scaleWidth`, the method that builds the bone-frame map, and `geckoRendererDefaultBounds`. The scale always comes from `BloodWormEntityVisualScaleProcedure.execute(entity)`, times `geckoPreviewScale()` where the preview scale applies, and that call takes only the entity. The block looks like a generic preamble pasted into each method whether or not the procedure needs it. The other renderers follow the same pattern.

The fix is to delete the four locals in each of the three methods. With `world` gone, `LevelAccessor` has no other use in this file, so its import goes too. I considered passing the locals into the procedure instead, but the procedure's signature takes the entity alone, so there is nothing to pass them to. I can drop the getter calls with no replacement because position and level getters are plain reads with no side effects. In renderers where `world` is actually used, such as the shadow-clone ones whose scale procedure takes the level, I keep `world` and remove x, y and z. Where bare `entity.getX()` statements remain, those go as well.

Behaviour must not change. Scale, the non-finite checks that return an empty map, and the bounds computed through `ModelBoundsSupport` all stay as they are. The remaining check is that the file compiles with no stray reference to the removed names. A test would pin down that the bounds and bone frames for a given entity scale are unchanged, for example a visual scale of 1.5 with an entity scale of 2 still gives extents multiplied by 3.